When reading a video's duration from its metadata fails, the retriever is never released. This happens, for example, when the data source cannot be set or the duration key is missing. Repeated failures leak native media resources. The retriever should be released on every path, and the method should still return 0 on failure.

Right now getVideoDurationFromMediaMetadata creates a MediaMetadataRetriever inside the try block and calls release only after parsing the duration succeeds. The method's own comment notes that a missing duration key makes parseLong throw on null. setDataSource can also throw on a bad path. In either case control jumps to the catch, which prints the stack trace and falls through to return 0, and the retriever is never released. Each failed call leaves native resources held until finalization, if that ever happens.

I'll declare the retriever before the try so a finally block can see it. In the finally I'll release it if it's non-null, wrapped in its own try/catch so a failing release can't replace the real result or exception. Try-with-resources is the obvious alternative, but it depends on the retriever being AutoCloseable, which probably isn't true on every API level the project supports.

The success path still returns the parsed duration, and failures still return 0. The null check covers the case where the constructor itself throws. A test should confirm that release is called for a valid file, for an invalid path, and for a file with no duration metadata.